When a customer returns a car, the fuel check does not match what it claims. The row that lights up does not always match the level that gets stored. Picking a level never brings up the notice that fuel not refuelled will be charged. The return can go ahead without the customer ever acknowledging that charge.

Picking a fuel level should check that row alone and then show a warning. The warning names the chosen level and says that unrefuelled fuel is charged. The return should continue only after it is acknowledged, including for a customer who did not refuel and has no receipt photo.

Today the end-to-end return test in UsingJobTest covers only the receipt path. It taps rowB, opens the photo choice from labelView, answers the camera intent with a generated JPEG, and then expects refuel_status 1 with is_image_uploaded true. Nothing in it touches the refuel warning. In the fragment, handleRefuelStatusSelection maps rowA to "0" and sets the radio buttons itself. A comment there admits the self_check_confirm_refuel_warning screen stands nowhere, and the level only goes out with the next button. The binding, though, checks rows from the view model flags, with rowB as full. So the rows the code sets by hand and the rows the binding draws disagree, and the warning is never reached.

The fragment side moves to the binding's mapping: rowB is full, rowC is not full, rowA is not refuelled. A choice only sets fullFuelFlag, halfFuelFlag and confirmedFlag. Half a second later it calls handleNavigation, which opens a dialog carrying the level, any receipt image and the charge message. Its OK writes warning = true back to the previous back-stack entry. I expect DestinationObserver picks that up as warningFlag and that this is what unlocks 次へ, but I still need to confirm how the next button reads it.

The test needs to follow the real flow rather than call handleNavigation directly. That way the 500 ms delay, the navigation and the answer all get exercised. I idle the main looper for 500 ms and then wait for a dialog whose texts include refuel_warning_message. I wait on the text rather than a dialog class, because the test only sees the window contents. Then I check that the level string for the chosen row is present and press the positive button through alert().

The test pins down several things. First, the fragment opens with radioB alone checked and next disabled. Second, choosing rowC checks only radioC, warns with fuel_not_full, and enables next only after OK. Third, changing the mind to rowA checks only radioA and warns again with fuel_empty. A choice must reopen the warning each time, not just the first time. Finally, after next the pager reaches page 1 and the stored refuel has refuel_status 2 with is_image_uploaded false. That covers the case of no receipt and not refuelled, which the old test never covered. A small local helper, choose, keeps the tap, the check-mark assertion, the wait and the OK together, so both choices are checked the same way.

The test is renamed to say the car is returned unrefuelled through the warning. The imports only the camera path needed go: Activity, Bitmap, Uri and MediaStore. The scratch, key and lock part of the test stays as it is. The receipt path loses its coverage here. It probably deserves a test of its own later, one that checks the photo shows in the warning, but that is outside this step.

One thing to watch is the status codes. The rows send "1", "2" and "3", while the stored RefuelState uses 0, 1 and 2, and the dialog's argument reads "0", "1" or anything else. The assertion on refuel_status 2 for the not-refuelled choice is what ties these together. If the translation through getFuelLevel is off, the test should fail there rather than pass on the wrong title.